Several Robolectric test classes each open a category from the main screen's horizontal category strip in their own way. CategoryListTest has a private helper for it, while ProductDetailTest and MyAdsTest repeat the same view lookups inline. The copies have also drifted: one idles the main looper but never waits for loading, and another waits for loading but never idles the looper first. The wanted outcome is one shared, consistent way to open a category tile and wait until its list has loaded, so every test starts from the same settled state and flaky differences go away.

Right now CategoryListTest has a package-private openCategory(main, tile). It finds main_recycler_category, takes its first child's main_horizon_recycler_categories strip, clicks TestSupport.shownCard at the given tile, idles the main looper, then calls TestSupport.idleUntilLoaded. ProductDetailTest does the same lookup and click for tile 1 and idles the looper, but does not call idleUntilLoaded. It relies on a later idleUntil waiting for its title to appear. MyAdsTest clicks tile 2 and calls idleUntilLoaded without idling the looper first. So three copies of the same step settle in three different ways. That is probably why results could differ between classes.

I want to move the CategoryListTest version, which is the most complete, into TestSupport as a public static openCategory(MainNavigationActivity, int). It fits beside shownCard and idleUntilLoaded, and there it can call both without qualifying them. In CategoryListTest I delete the local method and point the three calls (tiles 3, 5 and 7) at TestSupport. I could have left the helper in CategoryListTest and had the other classes extend or call it, but coupling test classes to each other is worse than a shared support class they all use already. In ProductDetailTest the inline block becomes one call, and android.os.Looper is no longer imported there. The shadowOf static import probably still needs a check for other uses before I drop anything else. MyAdsTest's godownListShows also becomes a single call.

The behavioural change is small but real. ProductDetailTest now also waits for loading, and MyAdsTest now idles the looper before waiting. Both should only add settling, not remove it. ProductDetailTest keeps its idleUntil on the title, which stays harmless after the extra wait. A quick run of the three classes should show the same assertions passing. The tile indices stay as they are: 1 for PG, 2 for godown, 3 for shops, 5 for marriage, 7 for vehicles.